In ShippingScheduleMediator.getInstance, and in the matching accessors of the other mediators, the local holding the retrieved instance is called mainMediator even though it is not the main mediator. Variable names should say what they hold, so readers of these singleton accessors are not misled.

Today getInstance checks hasMediator(NAME). If the mediator is missing, it registers a new ShippingScheduleMediator with a null view component. It then retrieves and casts it into a local named mainMediator. If anything throws, it sends a LogCommand notification and returns null. The name mainMediator probably came over from a main mediator's accessor. It implies a role this class does not have, and the same name shows up in PhotoMediator, ProfileMediator and ShippingScheduleInfoMediator. I rename it to the neutral mediator rather than a class-specific name, so the pattern reads the same in every accessor.

This is purely a local rename. The registration, the retrieval, the catch-and-log path and the null return on failure keep their current behaviour. Nothing outside the method can see the name, so callers need no change. The same cleanup fixes other misleading locals, such as priceCriteria in ChangeProfileTask and idConsignee, which is sent as idShipper. No new test is needed beyond a compile and the existing behaviour.